The emerald tool class carries dead code that makes it harder to read. The recipe stack is built into a separate local with a comment defending its timing. The right-click handler computes x, y and z player coordinates that nothing ever reads. I want this leftover cleared out while recipe registration and item behaviour stay exactly as they are. The same cleanup is going on across the other generated mod classes.

Right now `load()` builds an `ItemStack` from the static `block` field into a local named `stack`. It then passes that local to `GameRegistry.addRecipe` together with the shaped pattern. A comment justifies the ordering by saying `block` is already set. In `func_77622_d`, a `partial` of 1.0 is used to interpolate the entity's previous and current positions into `x`, `y` and `z`, and a comment explains the arithmetic. None of the three ints is used afterwards; the method goes straight to the `instanceof EntityPlayer` check.

I'll build the stack inline in the `addRecipe` call. `block` is read at the same point in `load()`, so the ordering doesn't change. I'm also deleting the coordinate block and its comment, because the computation only reads fields into locals and nothing consumes them. The recipe pattern, the ingredient map and the comment about keys and X stay exactly as they are. I'm keeping the `instanceof` check and its comment. Whether that check is worth keeping is a separate question from this cleanup.

Other classes get the same treatment: unused coordinate locals in entity callbacks, an unused nearest-player lookup in a block, and `new ItemStack(...).func_77973_b()` simplified to the item itself. The remaining generated classes probably need the same sweep. A test should check that the registered recipe still produces one of `block` from the same grid. It should also check that using the item still behaves as before.